The wallpaper catalogue loader depends on a JSON reader type with unclear method names that is being dropped from the project, so it should read the catalogue with Gson's streaming reader and keep the same behaviour: same fields, unknown keys skipped, false on a bad file. Liked wallpapers are also wrongly marked after loading: the heart shows on the wrong entries. The default category's list should be set up by the manager, not used as read from the file. Like counts should be applied to each category once loading finishes.

Today `loadFromFile` opens the file through a reader type `bco` built by `new bap()`. Its calls are unclear names like `wwwWwWWw`, `wWWWWWwW` and `WWWWwWWW`. From how they are used, they begin and end arrays and objects, test for more elements, read names, ints and strings, and skip values. The walk itself is sound. It reads an array of guide objects, reads each known key into a `GuideBean`, reads `wallPaperBeanList` into `WallPaperBean`s, and stores the list in `wallPaperMap` under the functionId. So I keep the control flow as it is and switch each call to its Gson `JsonReader` counterpart: `beginArray`, `hasNext`, `beginObject`, `nextName`, `nextInt`, `nextString`, `skipValue`, `endObject`, `endArray`. I create the reader with `new Gson().newJsonReader(...)`. It is the smallest step that moves off the unclear type. Binding the file to bean classes through Gson would change how partial failures behave. Hand-written streaming code is also what the other callers expect. Other files are moving to the real EventBus, RxPermissions and Rx classes in the same way, and Gson has to be a project dependency. That still needs a look in the build.

The failure behaviour stays the same, and I keep it that way on purpose. The whole body is wrapped in a `catch (Throwable)` that swallows errors, and `isRealSuccess` stays false. A guide cut off partway is already in `guideBeans`, but its list never reaches `wallPaperMap`. Callers rely on the return value, so I don't change this here.

After parsing, the default list needs handling. Right now the list stored under `TYPE_DEFAULT` is whatever the file held. I want the manager to build it, so when an entry for `TYPE_DEFAULT` exists I replace it with the result of a builder method. I only do this when the entry is non-null. That way a file with no default category, or a failed load, does not suddenly produce one. The builder probably assembles the list from data already loaded, and it has to run before the loop that mirrors lock state onto the default list. Otherwise the mirroring would target a list that is about to be thrown away.

Like counts are applied inside the same loop over categories 1 to 9, and I call it before the null and empty check. So the helper must accept a null list for a category the file lacked. I need to make sure it returns early in that case rather than throwing. Category 0 does not go through it, which matches the existing note that category 0 gets no positions of its own.

The like-state bug is in the later loop that walks `splits1`. There, index `i` steps through pairs and `pos = i / 2` is the wallpaper position. The stored like state holds positions, but the check uses `likeStatus.contains(i)`. That compares the raw split index against positions, so a bean is marked liked when its doubled or doubled-plus-one index happens to be in the set. The fix is to test `pos`. The neighbouring `splits1[i]` read stays indexed by `i`, because that value really is per split.

For tests, I'd feed a small JSON file with a default category and two others, plus an unknown key at both levels. I'd then check the parsed fields, the skipped keys, and the `wallPaperMap` contents. A truncated file should return false and leave no list for the cut-off entry. A file with no default category should not gain one. For likes, I'd store position 1 as liked and confirm that only bean 1 reports `isLike`, not bean 0 or a later one. I'd also run a category absent from the file through the like-count step to show that nothing throws.